The recommend-and-comment fragment is out of step with the classes it calls. It reads the comment result's cards, checks an app's download status, reports an installed ad app, refreshes the matching ad card view and builds the ad video model through method names that the surrounding code now exposes differently. The install report in particular should go out as the click-type report, with the same arguments as today. The fragment should build again and behave as before: the same cards shown, the same install handling, the same card refresh and the same ad video handling.

Today the fragment reaches into several collaborators by names that no longer line up with them. In dealWithCommentResult it takes the card list from commentData through getCardItems. In the install event handler it asks DownloadManager2 through isInStatus whether the package is in the INSTALL state. When a download status update needs reporting, it calls StatisticsDeliver.reportSdkRequest with the ad bean, 3, 320 and the bean's statistic source. It refreshes the one matching visible card with updateItemView(5, cardDetail). In playVideo, when the player has already run and the item has an ad bean, it uses CardItemClickHandler.buildVideoModel.

Each of these moves to the name its collaborator now uses: getCardList, matchesStatus, reportClick, onDeliver and buildVideoModelFromSource. I keep every argument and the surrounding control flow the same. The null check on commentData stays, and so does the null check on downloadManager2, the fallback to FastInstallManager.hasPendingSource and the break after the first view matched by reference. I could add local wrappers that keep the old names, but that only hides the mismatch. Calling the collaborators directly keeps this file honest about what it depends on. The reporting call is the one I treat most carefully. Going from an SDK-request report to a click report is probably more than a rename, so I want to confirm that reportClick takes the same four arguments in the same order and that 3 and 320 mean the same thing to it. If they do not, the install statistic would be miscounted without anyone noticing.

I also import PlaybackStats from the config store. Whatever in this fragment relies on it still needs a look, so that the import is actually used and not left dangling. The new helpers on SimpleCardAdapter, such as getFirstItem, addItems and collapseTempItems, belong to the adapter. This fragment does not need to call them for this change.

For verification, the project should compile against the current collaborators. A test should then pin down four behaviours. With resultType 1 the comment result still fills the list from the returned cards, and a null commentData yields no list. An install event for a package in INSTALL status updates the card without reporting, while other installs take the fast-install or reporting path. A reported status change triggers both the click report and AdMonitorTracker.trackAppInstall. Only the first card matching by reference is refreshed, with code 5.